The video-encryption callback no longer agrees with the rest of the device code: the local that holds the session's device state uses an outdated type, and the serial-number key helper goes by a different name than the other call sites use. The callback needs to compile again and keep building the same stored-password key as everywhere else.

Right now the callback reads `ds.deviceState` into a local declared as `DeviceState`. It then builds the stored-password lookup key by starting a builder with `DEVICE_VIDEO_PASSWORD_PREFIX` and passing it, together with `dt.cameraInfo`, to `StringFormatter.buildKey`. `DeviceState` now looks like a singleton: other code calls `DeviceState.INSTANCE.isSimCardInserted`. So the field's type has probably become a preview controller, and I retype the local to match. `DeviceFragmentHost` builds the same key through `appendSerialNumber`, so two names probably do one job. I am moving this call site onto that shared serial-number helper rather than keeping an alias, because duplicate helpers tend to drift apart.

The edge case that matters is the key string itself. It has to stay byte-for-byte what the password editor writes, which is the prefix plus the serial. If it differs, the blank check fails and the user is prompted again with dialog type 3 even though a password is saved. A test should store a password through the editor path, then run this callback with `isVideoSetPwd` set and confirm it seeks straight away.